ToolsIncludeBinding's lifecycle-owner override still takes the project-local `o0Oo00o` type. Because of that, the standard androidx LifecycleOwner cannot be passed in. The override, the super call and the hand-off to the included binding should all accept androidx's LifecycleOwner. Otherwise the binding stops matching the base class it extends.

Right now `oOOO0ooo` in ToolsIncludeBinding takes an `o0Oo00o` parameter. It forwards that owner to `super.oOOO0ooo` and then to `stateModel.oOOO0ooo`, so the included binding gets the same owner. The work is probably moving the binding layer onto androidx's `LifecycleOwner`. If the parent, NetworkCheckContentBinding, now declares its method with `LifecycleOwner`, this `@Override` no longer matches and will not compile. The smallest fitting fix is to change the parameter type and the import, and leave the body alone.

Adding an overload that keeps the old type would leave two entry points, and the included binding could end up with an owner that never reaches it. Other files still need a look: the base class, the included binding type behind `stateModel`, and any callers that still hand over `o0Oo00o`. Each of those has to accept `LifecycleOwner` too. A test should set an owner on this binding and check that the included binding reports that same instance.